RateUsDialog works, but its code is hard to read and carries noise. The button click handlers cast their views to TextView for no reason, which means the code breaks if the layout ever uses a different view type for those buttons. The static helper names its dialog parameter "sell", which tells the reader nothing. The feedback email intent carries a needless cast on null. I want the dialog cleaned up so it reads clearly, with exactly the same behaviour: same buttons, same email, same chooser.

Right now the constructor looks up btn_rate_feedback and btn_rate_us and casts each to TextView before attaching a click listener. setOnClickListener belongs to View, so the casts add nothing. They also tie the code to the layout's current widget type. If someone turns those buttons into a view that is not a TextView subclass, it fails at runtime. Dropping the casts makes the TextView import unused, so that import goes too. The static open(RateUsDialog) helper takes a parameter called "sell", which is unclear, and I rename it to "dialog". Uri.fromParts is called with "(String) null" as the fragment. The plain null resolves to the same overload, so the cast can go without changing the call.

I keep open() as a static method rather than inlining sendFeedbackEmail into the listener. The listener already calls RateUsDialog.open, and other code may call it as well, so I leave its signature as it is apart from the parameter name. The rating logic, which truncates to an int and sends only a full 5 to the store, stays untouched. The same goes for the subject text built from app_name plus " feedback" and the "Send Feedback" chooser title.

This is the same kind of tidy-up as the renames going into SettingsFragment and WebFragment, and none of it should change behaviour. A quick check that both buttons still respond, and that the feedback button opens an email chooser addressed to the feedback address, is enough.